The names in the game canvas and its resource loader no longer describe what they hold. The "Touch to start" and "Touch to continue" images are named as if they were a home button and a pause image. The original/duplicate labels and stamps, the instructions title and the plus-life effect are named as win badges, a win title and a score effect. The state that shows the instructions overlay while resources load is called a win state, and the method that enters it is called showAd. These misleading names make the loading path hard to follow and easy to get wrong. Rename everything to match its purpose, with no change in behaviour.

Today ResourceLoader.run only loads images and sound players when one particular image field on the canvas is still null. That is how resuming a game skips reloading. The field it checks, homeButtonImage, actually holds /res/touchToStart.png, and pauseImage holds /res/touchToContinue.png. The other fields are just as misleading. winBadgeBottom and winBadgeRight hold original.png and duplicate.png. winBadgeLeft and winBadgeTop hold the two stamp images. winTitleImage holds message.png, which is the instructions title, and scoreEffectImage holds plusLife.png. At the end, run sets canvas.state to the literal 5, which matches GameScreen.WIN_STATE. Nobody wins in that state. It is the paused state entered from the menu, during which the loading screen shows until resources finish.

The cause is simply that the names were never tied to the assets. Someone reading "if homeButtonImage == null" would not guess it is the reload guard for the whole game. Someone reading WIN_STATE would not guess it is the instructions overlay. I want the identifiers to follow the file names and the screen's role: touchToStartImage, touchToContinueImage, originalLabelImage, duplicateLabelImage, originalStampImage, duplicateStampImage, instructionsTitleImage, lifeEffectImage and READY_STATE. The menu's call to showAd becomes loadGame, because it only calls setState with that state. In the loader, the local variable tetris also becomes midlet, since it holds the TearItMidlet.

I could leave the literal 5 in the loader and only rename the constant, but that keeps a hidden coupling. Assigning GameScreen.READY_STATE by name makes the loader's final transition readable and follows the constant if it ever moves. I keep the value 5 itself, so the state number, the setState branch and the periodic-task check all behave exactly as before. This is purely a rename. No image path, no load order, no null check and no player setup changes.

The reload guard is the edge case that needs care. The loader checks touchToStartImage, and the canvas's release routine nulls that same field before calling System.gc. If the rename missed either side, the guard would compare against a field that is never cleared, and a new game after release would skip loading entirely. So the field name, the guard and the release assignment must all change together. The same goes for touchToContinueImage, which is also released there. The sound players are guarded on their own nulls and only change by the local rename.

Other places have to follow. GameScreen needs the renamed fields, the renamed constant and case label, and its comments updated to say "ready state". MenuScreen's two branches call loadGame. The test helper Phone.newGame, GameOverTest and PauseContinueTest wait for READY_STATE with paused false. BackgroundThread's constructor parameter can be called canvas for consistency. Any other reader of these fields, probably the paint code for the instructions overlay, still needs a look so it compiles against the new names.

The existing tests are the right pin. Starting a new game from the menu, and continuing after a pause, must both reach READY_STATE with paused false, which proves the loader ran and finished its final transition. A resume must still skip reloading. The score and lives checks in GameOverTest and PauseContinueTest should pass unchanged, which confirms nothing beyond names has moved.